The Hilt base class for the my-chat-question bottom sheet is almost unreadable. Its overrides and helpers use opaque names such as e(), u(), h(), P(), J() and I(), and it depends on unclear helpers like qg.b_2, lg.a_2, ng.a_2 and s0.u. Nobody can tell which Fragment lifecycle hooks it overrides or whether it follows the standard Hilt fragment contract. It should be expressed with the real AndroidX Fragment and Hilt API names, with no change in behaviour: injection, context wrapping, inflater cloning and the retained-fragment check should all work as they do today.

Today the class extends BindingBottomSheet and implements an interface called qg.b_2. The interface's single method, e(), lazily builds a FragmentComponentManager using double-checked locking on a volatile field and componentLock, then returns that manager's e(). That is the generated-component contract. I'll state it directly by implementing dagger.hilt.internal.GeneratedComponentManager<Object> and renaming e() to generatedComponent(), both here and on the manager. The casts to BottomSheetEntryPoint in the attach paths then read as what they are: fetching the component and injecting.

The rest of the overrides map onto Fragment hooks by their behaviour. u() returns a Context, is null-guarded on the base context, and returns the cached wrapper, so it is getContext(). h() returns a ViewModelProvider.Factory by wrapping the super factory, so it is getDefaultViewModelProviderFactory(), and the wrapper becomes DefaultViewModelFactories.getFragmentFactory. P(Bundle) returns a LayoutInflater cloned with a fragment context wrapper, so it is onGetLayoutInflater. J(Context) and I(Activity) are the two onAttach overloads. ensureContextWrapper currently constructs ViewComponentManager$FragmentContextWrapper directly and sets hasParentContext through lg.a_2.a. I'll switch to FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled, and type the field as android.content.ContextWrapper. That way the class no longer names the dollar-sign inner class, and its import goes away. The precondition in onAttach(Activity) moves from s0.u to Preconditions.checkState, which drops the androidx.fragment.app.s0 import as well.

One spot needs care. The Activity overload today starts by assigning this.V = true rather than calling super. I can't tell for certain what V is, though it is probably the flag the base Fragment uses to record that super ran. The natural replacement is super.onAttach(activity), which sets that state itself and keeps any base-class behaviour. I considered keeping the field write, but it reaches into a base-class field with an unclear name, and calling super is the normal Fragment contract.

The edge cases need to survive unchanged. getContext() must still return null only when super.getContext() is null and hasParentContext is false. The injected flag must still stop a second injection when both onAttach overloads run. The precondition must still fail when a wrapper already exists and its activity differs from the one now attaching, with the same message about Hilt fragments not being retained. Both attach paths cast this to MyChatQuestionDialog, which throws for any other subclass. I'm leaving that as it is, since the dialog is the only intended subclass.

The dialog and its adapter need matching changes. The dialog replaces ClickActionListener(6, this) with a lambda that calls dismiss(). It replaces BottomSheetShowListener(this, dialog, 2) with an inline show listener that sets a 120dp top margin on the design_bottom_sheet view and expands the sheet. It also calls setViewModel explicitly. In the adapter, r0() becomes executePendingBindings(). Whatever else still calls the old short names on this class or its bindings needs a look so that nothing breaks.

Tests should confirm the following. Attaching the dialog injects exactly once. getContext() returns a context wrapper once the dialog is attached. The inflater from onGetLayoutInflater is bound to a wrapper for this fragment. Re-attaching to a different activity trips the precondition with the expected message. ViewModels obtained through getDefaultViewModelProviderFactory still resolve through the Hilt factory. For the dialog itself, tapping confirm should dismiss it, and the shown sheet should be expanded and not draggable.